On the job list map screen, when the user comes back after resetting the filters to "all" (industry, district and welfare all "0"), nothing happens. The map keeps showing results for the old filter, and the filter labels still show the old choices. Resetting should clear the labels to their "all" text and reload the jobs without filters. Separately, the map search object should be released when the screen is destroyed.

In the resume handling, when `jobListOption.getIsOptionChanged()` is true and all three ids equal "0", the code only clears the flag. It never copies the ids into `industry`, `welfare` and `district`, never touches `tv_area`, `tv_indstry` or `tv_salary`, and never searches. So the stale filter values and labels stay in place. The else branch copies the ids and then goes on to fill in labels. The all-"0" branch should do the same kind of work: copy the ids, set the labels to "全部地区", "全部行业" and "全部福利", and call `searchJobListMap()`. I still clear the flag there, as today, so the reset runs once and not on every resume. The non-zero branch keeps its current behaviour of leaving the flag set. I'm not changing that here, but I'm rewording the comments so they describe what the code actually does. The values I copy are "0", not null, so I need to check how requests treat "0". It probably means "all".

In `onDestroy`, `mSearch` is never destroyed, while the location client and map are torn down. I'll call `mSearch.destroy()` alongside `mLocClient.stop()`. This assumes `mSearch` is always initialised by the time `onDestroy` runs, which is worth checking.

A test should pin down three things after returning with an all-"0" option: the labels read the "all" text, exactly one search runs with the "0" values, and the flag ends up false so a later resume does not search again.